On the Cuoi pago link screen, the Consultar button can stay disabled after an availability check comes back, so the user cannot query again. The screen also reports itself to analytics under the debt screen's name. Both should behave correctly.

In onViewCreated the screen calls screenAnalytics with "CuoiPagoLinkDeudaFragment". That is probably the debt screen's name copied over, so visits to CuoiPagoLinkFragment are logged under the wrong screen. I will change it to "CuoiPagoLinkFragment" and leave the "CuoiPagoLink" group as it is.

The bigger problem is btnConsultar. It is probably disabled when the query starts, to stop double taps, and nothing turns it back on once viewModel.disponibilidad emits. I will set isEnabled to true at the top of that observer, before contentIfNotHandled is read. That way the button comes back even when the event is already handled and returns null, or when the result moves to the next screen and the user comes back. Putting it inside the branches would leave the null path stuck. The error path still needs a look to see whether it re-enables the button. A test should run a consult and check that the button is enabled after any disponibilidad emission, including one that was already consumed.